The scene-graph node accessors have misleading names. The getter that returns a node's position is called an "axis" getter, and the per-coordinate getters are named index, depth and count even though they return X, Y and Z. Another getter is named "local origin" but returns the transform's Y axis. This makes callers like the player ship code hard to read. The accessors should be named for what they return, and all call sites should be updated, with no change in behaviour.

In GraphNode, getLocalAxis and getWorldAxis fill the caller's Vec3 from the transform's position, without allocating. getLocalIndex, getLocalDepth and getLocalCount, and their world counterparts, return getPositionX, getPositionY and getPositionZ. The only clue to this is an inline comment. getLocalOrigin returns getAxisY. In PlayerShip, the boost tracer reset, the mine probe, the per-frame position update, onDepleted and route.tryCapture all read the node's position, but the names suggest something else. I rename the accessors to getLocalPosition/getWorldPosition, getLocalX/Y/Z, getWorldX/Y/Z and getLocalAxisY. Adding aliases is the other option the code invites, but keeping the old names would leave two vocabularies in use, so I replace them outright.

The bodies stay identical, so behaviour does not change. The fill-into-result contract is kept, so the per-frame call in update still avoids allocating. Every caller has to move in the same change: PlayerShip, Ship, Mission's ally placement and CutsceneController. Any other callers still need a search, especially for getLocalOrigin. A test should check that the renamed getters return the same values as the transform's position components and Y axis, and that a node translated along Z reports that Z value through getLocalZ.